While reading the /proc status scan in CoreTask, the local array that holds each split line is called `tmp`. The name says nothing about what it holds, which makes the Pid/PPid parsing and the orphan-kill log line harder to read. Please give it a descriptive name, with no change in behaviour, so the orphan detection logic is easier to follow and review.

The loop reads each line of a process's status file. On a line starting with "Pid:" it splits on a tab and, if exactly two parts come back, parses the second part into PIDnumber. On a line starting with "PPid:" it closes the streams and splits again. If the parent is "1" it logs a warning and kills the process. Both splits go into one array named `tmp`, and that name hides the fact that it holds the tab-separated fields of a status line. Renaming it to `fields` says what it is, and the existing comments about "Pid:\t1234" splitting into two parts then read naturally against the code.

This is a rename only, kept inside the loop body. The declaration stays where it is and every use changes together, so no behaviour moves. The length checks against 2, the equals("1") test, the parseInt call and the log message text stay the same. The variable is local, so nothing outside this method needs to change. No new test is really needed. A compile plus any existing check of the orphan-scan path would confirm the log output and kill decision are unchanged.